When a host view has a custom accessibility action tagged on it and a service asks to perform that action by id, nothing happens: the matching action is found but never run. Tagged actions should run when requested, and only unhandled actions should go to the platform delegate.

Today performAccessibilityAction walks the host's tagged list of AccessibilityActionCompat entries and compares each candidate's id with the requested action. Below API 21 every candidate id reads as 0. On a match the loop only breaks, so actionPerformed stays false. On API 16 and above the request then always goes to the platform delegate, and the clickable-span fallback runs only if the delegate did not handle it. So a registered custom action can never take effect through this path.

I will set actionPerformed from candidate.perform(host, args) on a match. I will also consult the delegate only when that result is false, so a handled action is not performed a second time by the platform. If perform returns false, the delegate and span fallbacks still get their turn. How perform dispatches to its command probably needs a look in AccessibilityActionCompat. Tests should pin down three things: a tagged action with a matching id runs its command and returns true, the delegate is not called in that case, and an action whose id does not match still reaches the delegate.